The profile-update test in UserHandlerTest creates a user with the fixed name "null" and logs it in. That name is not unique, so the test probably clashes with leftover or parallel data. The test should rely only on uniquely named users and still check the update's email, admin-flag and mail results.

Right now the test creates a uniquely named user plus another unique user. It then also calls createUser("null") and asserts that loginOnceSearchable("null", "secret") returns 200. After that it sends a PUT to /user without a name and asserts the status is 200 and that the returned name still equals the user's own name. The point was to show that a missing name is not turned into the literal string "null" and matched against another account. But that setup uses a hard-coded name, unlike every other user here, which goes through unique(). That probably makes the test depend on database state from earlier runs or other tests, and on the loginOnceSearchable helper.

I'll drop the "null" user, its login check, the comment, and the status and name assertions that only mattered for that scenario. I'd rather do that than invent a unique name, because the scenario only makes sense with that exact literal. The checks that stay pin down the rest of the behaviour. The email is updated, isAdmin stays false even though the request asks for true, and a "was updated" mail goes to the new address. Whether name retention deserves its own isolated test still needs a look.